Every Robolectric Compose test in the app carries its own copy of a rule that registers `ComponentActivity`, with a launcher intent filter, in the shadow package manager before the compose rule starts, because the app's manifest does not list that activity. The copies are noisy boilerplate that drift slightly between files, and every new screen test has to paste them again. The Compose screen tests should host their content without any per-test package-manager setup and behave exactly as they do today.

Right now `CustomerFlowScreensTest` and its siblings (`DeliveryScreenTest`, `BugunScreenTest`, `TrackingScreenTest`, `RoleSelectionScreenTest`, `MultiCaseSuspendLambdaTest` and probably others) each define a `hostActivity` `ExternalResource`. Its `before()` builds a `ComponentName` for `ComponentActivity`, calls `addActivityIfNotPresent`, and adds a MAIN/LAUNCHER `IntentFilter`. It then chains that resource outside `createComposeRule()` so the activity resolves when the compose rule launches it. The cause is simple: the activity the compose test rule needs is missing from the manifest the tests run against. The obvious refactor the code invites is to pull this `ExternalResource` into one shared test helper. That still leaves every test wiring a rule just to work around packaging. I would rather have `ComponentActivity` declared for the test build, probably via the Compose UI test manifest dependency or a test manifest entry. Then the compose rule resolves it on its own and every copy can go. That build-side registration is a separate change I still need to make and check.

In each test I drop the resource and the imports it alone used: `ComponentName`, `Intent`, `IntentFilter`, `ComponentActivity`, `ExternalResource` and `shadowOf`. I keep `RuntimeEnvironment` wherever something else still uses it, as the `app` getter here does. I keep `RuleChain.outerRule(compose)` so the rule declaration stays the same shape across files. The existing tests are the check: they should still launch and interact with their screens. An activity-resolution failure at startup would mean the manifest registration is not in effect.